The notification settings presenter exposes its configure-route use case under the long name saveNotificationsSettingsUseCase. The name is wordy and awkward at the call site that saves trip flags. I want a shorter, clearer name for this dependency so the presenter and the view that builds it read more easily. Behaviour must not change.

NotificationSettingsPresenter takes a ConfigureRouteUseCase as a public val named saveNotificationsSettingsUseCase. SelectNotificationView passes configureRouteUseCase to it as a named argument. The view also calls configureRoute on it with a TripFlags built from the selected route id and the checkbox states. Because the parameter is passed by name, renaming it to saveSettings in the presenter breaks the view until the named argument and the reference in the save block are updated too. I change both here. Other files that construct the presenter or read the property probably need the same update, and I still need to search the project for them, including tests.

This is a pure rename. The type, the argument order and the positional TripFlags call stay as they are. The comment warns that swapping positional flags still compiles, so I leave those arguments alone. No new test is needed. Existing tests that build the presenter by name have to compile, and they should still show that each checkbox reaches the right TripFlags position.